Several places pass bare magic numbers where the platform has named constants. SharePopupWindow2 sizes itself with -1, and toast calls pass 0 as the duration. Readers must know what these values mean. The code should say what it means, with no change in behaviour.

The SharePopupWindow2 constructor calls setWidth(-1) and setHeight(-1). The comment above those calls has to explain that -1 is MATCH_PARENT. That size is what makes fl_root fill the screen so that a tap outside the list lands on it. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The comment then only needs to give the reason, not decode the number. Setting a wrap or explicit size is not what's wanted here, because full-screen coverage is the point of these calls. setOutsideTouchable(true) and setFocusable(false) stay untouched, so behaviour is identical.

I need to check that ViewGroup is imported in this file and add the import if it isn't. The same clean-up applies to the toast calls in UploadLogPresenter and AppActivityLifecycleManager: 0 becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast there. Since the values are equal, there is no new behaviour to test. A quick check that the popup still covers the whole screen and still takes outside taps is enough.